After using "Import File Data..." to pull file features into project categories, the merge finishes but the progress monitor is never told to stop, so the main application window stays unusable. It should become usable again once the import ends. This should also hold when a feature goes into more than one project category, for example all of the "parks" file into one category and a single park into a second one. Until this is fixed, every file import leaves the user stuck.

In LoaderFormModel, the code starts a FrameProgressMonitoring on its own thread and then calls loadFrame(). loadFrame runs the merge in a SwingWorker: construct does the work off the event thread, and finished is empty. Nothing ever tells the monitor that the work is done. The monitor probably keeps the application disabled while it runs, which would explain why the window stays locked after the features have already reached the project categories.

The fix I want is to pass the monitor into loadFrame and call monitor.stopRunning() from the worker's finished(). finished is the worker's completion hook, and it runs after construct returns, so the monitor ends exactly when the merge ends. I could stop the monitor at the end of construct instead, but that would run on the worker thread. Keeping it in finished also leaves construct focused on the merge. One thing I still need to check is whether finished runs at all when construct throws. If it doesn't, a failed import could still leave the window locked.

The test should cover the normal case, plus the case where a feature lands in two categories. I'll create a second project category "Sites". The first step adds the whole "parks" file category to row 0. The second step selects only that file's first feature and adds it to row 1. After the wizard finishes, the test waits until "Parks" holds 2 features, the relation list has one entry, and _application.isEnabled() is true. It then asserts that the first feature in "Sites" has ID "parks.1". The add-button steps switch from click to press, probably so that nothing waits on the wizard between the two selections.